The Predios table validator in Quadro2 crashes when a row's localizacao holds fewer than four characters, instead of reporting a validation error. Such short values should be rejected under rule R25, like other malformed localizacao values, so that validation runs to the end.

Rule R25 in Quadro2Validator tests three conditions on a non-empty localizacao: longer than 6 characters, first four characters not numeric, or the rest after position 4 not alphanumeric. The numeric check calls localizacao.substring(0,4) without first checking the length. A value of one to three characters is not empty and not longer than 6, so evaluation reaches that substring, which throws an index exception. The third condition also calls substring(4) and would fail the same way. Empty values are already skipped by the isEmpty guards.

I am putting a localizacao.length() < 4 test inside the second condition, ahead of the isNumeric call. That makes a short value count as an R25 violation, which fits the rule's meaning: without four leading digits the value is malformed. Because the || operators short-circuit, a short value stops at the second condition and never reaches the third, so substring(4) needs no separate guard. I leave the behaviour for values of four or more characters as it is.

Tests should cover "1", "12" and "123": each should produce an R25 error and no exception. "1234AB" and "123456" should still pass.